The constructor of the LoginViewModel provider, i_2, takes twelve Provider parameters on one very long line. It is hard to read and review, and it breaks the line-length limit the codebase keeps. The signature should be wrapped over several lines. Parameter names, their order, and the constructor's behaviour must not change.

Right now i_2's constructor lists all twelve javax.inject.Provider parameters on a single line, from deviceStatusUseCase through logger. Each one is stored into a matching final field. Nothing in the behaviour is wrong; the problem is only layout. The line is far longer than the rest of the code allows, and any future change to the parameter list would produce a diff that is hard to read. Sibling providers such as g0_2, c0_2, n0_2, p_2 and j_2 probably get the same wrapping at the same time, so I want one consistent style. That style is continuation lines indented by two levels, with about two parameters per line, packed until the line limit is reached.

I keep the exact parameter order and names because callers that build i_2 depend on the positional order. The constructor body stays the same. No logic changes, so a test only needs to confirm that everything compiles and that the existing wiring still builds LoginViewModel.